On the consignor's vehicle query screen you can tap the area row and pick a province, city and district before running the query. The choice appears to have no effect: the query the server records carries no area, or not the one picked. Users who narrow a query by region get an answer as if they had not. The picked area should go to the server with the query, as the district's area code. For Guangdong / Shenzhen / Futian that code is 440304.

The query screen, QueryCarActivity, takes a plate in et_plate, a query type from rl_query_type and an area from rl_address, then submits through tv_get_car_info. The existing tests in this class cover three cases: a known plate answers with what the server holds and takes one query count, no count left offers the recharge, and an unknown plate fails without a charge. None of them looks at the area. The area picker most likely fills in a label on the screen, but the request probably never reads the picked district when it builds its parameters. That part of the activity still needs a look before I change it.

I want to send the district's code, not the readable place name. The server stores a region under "area", and a code is what I expect it to match on. The picker should already know the code for the district it shows, so I take it from there rather than rebuilding it from the text. If no area is picked, the query should behave as it does today. It should not send a stale or empty value that the server might read as a filter. Query counting must not change, and the other tests still guard that.

The new test signs in consignor 13980000803 with role "2", registers truck 川A80803 and gives one query count. It enters the plate, picks the first query type, picks 广东省, 深圳市, 福田区 in the area dialog and submits. It then checks that the last vehicle_queries record on the server has an area of 440304.